The personal authentication upload screen has several crash and hang paths. It crashes while echoing a rejected application if the server returns an empty data list, and on Android 13 it misreads the permission results, so picking an ID picture can fail even after the user grants access. A failed image upload or submission leaves the progress dialog up with no message. Other problems include streams, a cursor and a process left open, a crash when the image download has no content length, and a crash when a file cannot be decoded. The submission should also send the stored user ID.

The rejection echo callback parses the response into AuthRejectBean and reads getData().get(0) before it checks whether getErrorCode() is "200". The catch there only handles JSON syntax errors. So a failure response with an empty list, or a success with an empty list, throws out of the callback. I will move the read inside the condition and also require the list to be non-empty. Catching the exception more broadly would also work, but it would hide real problems, and this guard states the actual precondition.

In onRequestPermissionsResult for request code 222, the code checks grantResults[0] and grantResults[1], assuming they are storage and camera. The existing comment already says the order of the requested array differs below Android 13 and from Android 13 on. From TIRAMISU on, the image permission sits at index 1 and camera at index 3. Below that they are at 0 and 1. I will pick both indexes from the SDK level and make the length check require the camera index to exist. The current check only requires a length above 0 and then reads index 1 anyway. I still need to confirm these positions against the array built at the request site, because if that array changes this check has to change too. Looking up each permission by name in the permissions array would be sturdier, but keeping positional indexes stays close to how the request is written.

Both network calls, the image upload and the Authentication_v2 submission, have empty onError bodies. The upload's outer catch only prints the stack trace. In each case the progress dialog stays on screen and the user gets no feedback. Each of these paths should dismiss mProgressDialog and show a short retry toast. For Member_ID the submission uses mUserId + "". I will read the "USER_ID" preference through SPUtils instead, because that value is probably the reliable one at submit time. I still need to check how mUserId is set elsewhere.

Several resources leak. In the mount-point lookup, the early return inside the loop skips reader.close(), and proc is never destroyed on either path. Both exits need cleanup. In the crop result, the stream from openInputStream(uritempFile) is never closed. Putting it in a try-with-resources means the catch has to widen from FileNotFoundException to IOException, because close() can throw, so java.io.IOException needs an import. The cursor in the image ID lookup also needs closing once the loop finishes.

Two smaller crashes remain. The image download passes the connection's length straight to the BufferedInputStream constructor. When the server gives no content length, that value is probably -1, and a buffer size of zero or less throws. I will use the default buffer size unless the length is positive. The compress routine logs bitmap.getByteCount() right after decodeFile, which can return null. I will guard the log and still return the possibly null bitmap, leaving callers to handle null as before.

Tests should cover these cases. A rejection response with errorCode "200" and an empty data list must not throw and must leave the menus unchanged. Permission results must be read from the right slots on both sides of TIRAMISU, and too short an array must count as denied. Each onError path must dismiss the dialog. A download with an unknown length must still decode, and an undecodable path must return null without a crash.